In the guest account recovery screen, the click handler stores the password-required message in a variable named `checkEmail`, which hides its real purpose. It should be renamed so the validation flow reads clearly, with no change in behaviour.

Right now onClick in RecoveryGuestViewController reads the email and password fields and calls Utils.checkEmail(email). The result goes into a local named checkEmail. If that is null and the password is empty, the same variable is overwritten with the gtsdk_password_required_error string. Whatever is non-null is shown through Utils.showAlert, and the method returns before the adapter is set up. So the variable holds the first validation error from either field, but its name says it only concerns the email. That is misleading, and a later change could easily slip because of it.

I'll rename it to error in every place it is used and keep the logic as it is. I won't split it into two variables, since a single value keeps the email-first precedence simple. Behaviour should stay the same: email errors still win over a missing password, and valid input still reaches initAdapterRecoverAccount. A test can check those three paths.